The template preview screen has several ways to get stuck or crash. When a template download fails, nothing happens. The download overlay stays up and the screen keeps believing a download is running, so the user cannot try again. Tapping play or the pay control before the template info has arrived crashes the app. Leaving the screen while a download is in progress, for example with the top back arrow, leaves that download running. Wanted: a failed download should be reported and reset, early taps should do nothing, and leaving the screen should stop any unfinished download.

The download callback's onError is empty. Only the progress and finish paths post to the handler, and the finish path is what hides xiazaiRe and clears isxiazai. On failure both stay set, so the overlay never goes away and the "already downloading" state sticks. I'll make onError post a new message code, 10, because onError may not run on the main thread and every other UI update already goes through the handler. Case 10 does what case 7 does, hiding xiazaiRe and clearing isxiazai, but its toast says the download failed. I'll also add 10 to the handler's doc comment that lists the codes.

The play button and the logged-in branch of the pay control both dereference vmb. vmb is only set once initrxpost's response arrives, so a tap during that window throws a NullPointerException. The existing comment even says play depends on vmb already being set. Disabling the controls until load would mean touching layout state in several places. Returning early when vmb is null is simpler, and a second tap after loading behaves normally. In the pay branch the check has to come after the not-logged-in redirect, so that redirect keeps working.

At teardown only the media scanner is disconnected. If isxiazai is still true there, I'll call DownloadManager.remove("tan"). That assumes "tan" is the task id the download was started with, which I should check where it is enqueued. A test should pin down four things: a failed download hides the overlay and shows the failure toast; play and pay taps with vmb null do not crash; finishing during a download removes the task; and finishing after a completed download does not call remove.